In MapViewModel's constructor, the Chinese comment on the mapFragmentState parameter calls it an app-level notification/event relay for cross-module events. That is misleading. The comment should say what MapFragmentState actually holds, so readers do not misuse it or confuse it with some event bus.

Each constructor parameter of MapViewModel has a short Chinese comment explaining its role. The one on mapFragmentState calls it an application-level "notification/event" relay for cross-module event notification. That reads like a description of a different kind of component, probably copied from a neighbouring parameter at some point. From how the type is named and used, it is the map fragment's shared state: markers, overlays, the flow currently subscribed to, and so on. I'll rewrite the comment to say that, keeping the Chinese style and the one-line format of its neighbours. The parameter itself and its type stay as they are.

This is comment-only, so behaviour does not change and there is nothing for a test to pin down. The same cleanup applies to a comment in VehicleStatusHandler2. It says the resource provider chooses which of the three handlers to run, but the call it describes is viewModel.statusRouter.dispatchStatus, so it should name the status router. The other parameter comments here could also be rechecked for similar drift.